In the dispatch selection popup's row-tap handler, the new selection state sits in a local named `toBoolean`. The name reads like a conversion call and hides what the value means, and the comment above the handler repeats it. Give it a name that says what it holds, with no change in behaviour.

The click listener on `itemAdapter` works out the tapped row's new state by negating `showData[position].isSelected`. It then clears every bean, assigns that value back to the tapped row and gathers the selected codes and names. If the host context is a `DispatchScheduleActivity`, it calls `setIdleSelect` with the codes, the names and the flag, and in every case it dismisses. The flag is called `toBoolean`, which looks like a Kotlin conversion function rather than a boolean meaning "this row is now selected". The comment describing the tap-A-again case uses the same word. I'm renaming the local to `selected`, since that is what it holds and what `setIdleSelect` receives as its third argument. I'm also updating the comment so it still matches.

This is only a local rename inside the lambda. The logic, the loop, the `is DispatchScheduleActivity` check and `dismiss()` all stay as they are. `selected` doesn't clash with any other name in that scope, because none of the nearby identifiers, such as `bean`, `showData`, `position`, `selectTechCodes` and `selectTechNames`, uses that name. No other file refers to this local, so nothing else has to change. Existing behaviour tests should still pass as they are.